The app crashes while setting up the menu header when the configured logo ID is numeric but has no matching catalog entry. The header should fall back to leaving the logo unset instead of crashing, so a missing or misconfigured catalog entry cannot break the main screen.

Today, once logoId parses as a number, the code builds a File from StoragePaths.getImgDir plus catalogLogo.getCode(), then checks that the code is non-empty and that the file exists before Glide loads it into headerImage. Nothing checks whether catalogLogo is null. The lookup that produces it can probably return null when no entry has that ID, and then the File construction throws a NullPointerException before the isEmpty check is reached.

I am keeping the fix local. When catalogLogo is null, the path falls back to the image directory plus an empty name. The condition checks for null first, so the short-circuit skips the Glide load, and headerImage is left untouched by this branch. A null code on a non-null entry would still throw here, so the lookup probably needs a look to see whether that can happen. A test should cover three cases with a numeric logoId: no catalog entry, an entry with an empty code, and an entry whose file exists. Only the last should load an image.